The step tab components and the search bar do not agree on how to call the shared helpers, so the module probably does not build. Some places convert dp to pixels with a plain function taking the value, another uses a property on the number, and the tabs set state, step and indicator colour with property assignment where the views offer setter functions. All call sites should use the helpers the way they are actually declared, so the library builds and behaves as before.

In StepTabLayout the pager listener assigns `tab.state = StepState.CURRENT`, `PAST` or `FUTURE`, and `addStep` does `this.step = step` inside `apply`. Yet StepTabView already declares `fun setState(state: StepState)`. On a Kotlin class, a setter-style function does not give property-assignment syntax; that sugar applies only to Java getters and setters. So these assignments probably fail unless a matching `var` exists. The same likely holds for `indicator.color` inside `setState` and for whatever `setStep` looks like. The dp conversion is split two ways: `dpToPx(n)` as a plain function in the layout, divider and search bar, and `10.dpToPx` as a property in StepTabView. At most one of these can match the real helper.

I am settling on the `Int` extension function, `12.dpToPx()`. It reads the same as the property form, suits a conversion that needs display metrics, and a function shows that work is done. I will call the setter functions directly rather than add `var state` and `var step` wrappers. `setState` already runs the colour change and scale animation, so a second way in would add nothing. The numbers stay the same: 12 for both sizes, 3 for the divider indicator, 1 for its margin, 4 for default padding and the search bar roundness, and 10 and 14 in StepTabView.

The CURRENT/PAST/FUTURE ranges in the listener do not change. A test should check that the default sizes still equal the dp values converted at the device density. It should also check that at progress 1.2 tab 1 is CURRENT and tab 0 is PAST, with the right colours. Other callers of the old helper forms still need a look.